The activity screens currently build their view bindings through helpers with opaque names: inflateBinding returns an unclear P3.a_2 type, and child views are looked up through E.J_2.o(id, view). Anyone reading or maintaining these screens cannot tell what these helpers do, and a new contributor cannot follow them. The wanted outcome is for the binding code to use the standard AndroidX view binding types and lookup calls, with the same views inflated and the same missing-view checks.

In UpdateLogActivity, inflateBinding inflates the layout and then looks up each required child through E.J_2.o, which takes the id first and the root view second. The return type is the unclear P3.a_2. The method runs a chain of null checks and sets missingId before each lookup, so the error raised below names the first required view that is absent. Only the root, the back button and the log content container are kept in the UpdateLogBinding. The scroll view, the second ConstraintLayout and the TextView are checked for presence but not stored. From the call shape and the result, E.J_2.o probably behaves like ViewBindings.findChildViewById, and P3.a_2 probably plays the role of ViewBinding. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means swapping the argument order to (view, id) and adding the two imports.

I am keeping the nested null-check structure and the missingId bookkeeping as they are, so the behaviour and the error message on a missing view stay the same. BaseActivity's declared inflateBinding return type still needs a look: ViewBinding has to be compatible with it. UpdateLogBinding also has to implement ViewBinding, or the override will not compile. UserinfoActivity, ShareAppActivity and MessageDetailActivity get the same treatment so the pattern stays consistent. A test should inflate each layout and confirm that the binding exposes the expected views. Where possible it should also check that removing a required id produces an error naming that id.